The frame-table loader reads through the engine's shared byte reader and stashes its recorded frames on the game object. Today it uses the engine's old names for the reader's buffer, cursor, byte fetch and text lookup, and old names for the game fields it borrows. The engine and the other screens now use a single naming, so this file no longer agrees with them. It should read tables, keep the frame record across a session, answer the "is this resource loaded" check and resolve text exactly as before. It must simply be consistent with the rest of the project so everything builds.

Right now `loadTable` points the engine's static reader at a loaded resource through `GameDisplay.dataBuffer` and sets the start with `dataOffset`. It then calls `readTable`, which skips a leading byte with `GameDisplay.readByte()`. `readTable` reads a big-endian count through `readInt` and jumps 12 bytes forward via `dataOffset += 12` when it drops a duplicate entry. At the end `loadTable` nulls the buffer. `prepareFrames` reuses a record held on the game when `game.dirty && mode == 3 && !game.finished`, taking `xOffsets`, `yOffsets`, `zOffsets` and `sideCount`. A later switch stores those same three arrays and the count back and sets `dirty`. Case 203 reports whether `game.rawBuffer` is null, and labels come from `getString`.

The problem is the naming. The engine class now exposes one shared reader, `readBuffer` and `readPos`, and other screens have moved to it. The Sudoku screen, for example, used to have its own `puzzleData` and `puzzleOffset` aliases for the same cursor. The game-side fields this class borrows also have names that mislead. `xOffsets` holds frame ids and `sideCount` holds a frame count, and those fields are being renamed on the game object. Until this file follows, it refers to names that no longer mean the same thing.

I could keep the old static names as extra fields on the engine. But that splits one cursor into two independent variables. Code that sets one and reads through the other would quietly read the wrong place. A single buffer and position shared by every parser is the only safe form, so I'll rename each use in place: `nextByte` for the fetch and `getText` for strings. For the borrowed record I'll use `reservedFlag`, `reservedTable`, `reservedOffsets`, `reservedSizes` and `reservedValue`. I'll keep the order exactly as it is: ids into the table, types into the offsets, stamps into the sizes, count into the value. `prepareFrames` still subtracts one from that count on restore. Case 203 switches to `game.gallery == null`. I still need to confirm that `gallery` is the field that used to be `rawBuffer`, so the "loaded" meaning doesn't change.

Nothing else in the logic changes. The bit shifts and masks in `readInt` stay as they are. So do the 12-byte skip, the condition guarding the reuse of the record, and the clearing of the buffer after loading, which matters because other screens reuse the same static. The remaining callers of the old names still need a sweep.

A test should load a known table through `loadTable` and check the decoded entries. It should include a duplicate so the 12-byte skip and the decrement of the count at `entries[indexOfId(entryId) * 6 + 2]` are exercised, and check that the reader's buffer is null afterward. A second check stores frames in one session and confirms `prepareFrames` in mode 3 picks them back up with the count reduced by one. A third confirms that labels resolve through `getText` as before.